When the server handles a Reader+ command, it builds its Reader+ editor action directly, so the action it runs may differ from the one the map window's own Reader+ menu produces for the same settings. Server-triggered Reader+ reads should behave exactly as if the user had chosen Reader+ from that window's map menu.

Right now the Reader+ branch in MetVueServer constructs a ReaderPlusEditorAction itself with settings, mapPanel and a null third argument, then runs actionPerformed on the event thread with a MetVueServerReaderPlusActionEvent. The comment I want to leave says the map's Reader+ menu gets its action from the window's read settings provider. So I'll do the same: ask settings.getTinProviderManager() for getAllReadSettingsProviders(), pick the first that is a ReaderPlusReadSettings, and call getReadAction(settings, mapPanel). The null third constructor argument is probably what the provider fills in differently, but I should confirm that.

I need to cast the result to ReaderPlusEditorAction. I'm assuming getReadAction returns that type for Reader+, so I should check it. findFirst().get() throws if no Reader+ provider is registered. That is acceptable only if every window always has one, which still needs confirming. A test should run the command and check that the action equals what the menu builds, including the event passed through.